Ending all of a user's other sessions is currently done inside the session use case. It fetches the session list and ends each one in turn. This logic belongs in the data layer, and the use case should only hand the request through, like the other session operations. That keeps the domain layer thin and puts the "end others" behaviour in one place.

Today `endOtherSessions` in `SessionUseCaseImpl` builds its own `flow`. Inside it, it calls `sessionRepository.getUserSessions()` and, through `handleActionResponse`, walks the list. For each entry it takes `data?.id`, skips entries where that is null, and calls `endSession` for every id not equal to the given `sessionId`. The calls run one at a time, in list order. This flow never emits anything itself, so collectors only get completion. It also duplicates orchestration that the repository is better placed to own. The other methods here, such as `endSession`, already just delegate to `sessionRepository`.

I'll make `endOtherSessions` return `sessionRepository.endOtherSessions(sessionId)` directly and drop the now-unused `flow` import. The return type stays `Flow<*>`. The repository interface and its implementation probably need to gain or confirm an `endOtherSessions(sessionId)` method. That method should keep the current semantics: skip null ids, never end the given id, and end every listed session when the id is unknown. A test should pin down that the use case forwards the same `sessionId` to the repository and returns its flow unchanged.